The AAC file writer works, but it is hard to read and maintain. Some member names contain dollar signs and build suffixes, the MediaCodec calls pass bare numbers such as 1 and 4 where the meaning is not obvious, and the drain loop repeats local variables with names like logger2, randomAccessFile2 and encodedInt that add noise. I want the class tidied so each name and flag says what it means, with no change to how files are encoded, written or closed. Later fixes to this recorder should not need readers to decode the code first.

The writer lazily creates its MediaCodec through a field called codec$delegate, read by getCodec(). It builds a 7-byte ADTS header for each encoded packet, using a private helper named getSampleRateIndex$app_release that maps a sample rate to an ADTS frequency index: 44100 becomes 4, and any rate it does not know becomes 15. startCodec configures the codec with a literal 1. The drain loop compares bufferInfo.flags with a literal 4, and the input path queues the final buffer with 4 as its flag. These numbers are the values of MediaCodec.CONFIGURE_FLAG_ENCODE and MediaCodec.BUFFER_FLAG_END_OF_STREAM. A reader has to know that, or look it up, to see that the codec is an encoder and that the loop is watching for end of stream.

Nothing here misbehaves. The issue is that the names and literals hide what the code is doing. The dollar-sign names are unclear, and since both members are private, nothing outside this class depends on them. That makes the renames local: codec$delegate becomes codec, and getSampleRateIndex$app_release becomes getSampleRateIndex. Its one caller is writeAdtsHeader, and I update that call too. Before I finish, I still want a quick search of the project to confirm that no reflection or string lookup refers to the old names.

I'll use the framework constants rather than add private constants or comments beside the literals. The constants carry the same values, so behaviour cannot change, and they are what anyone familiar with MediaCodec expects to see. A comment would only repeat the constant's name and could drift away from it. I apply this in three places: the configure call, the end-of-stream check when deciding isLast, and the flag passed to queueInputBuffer when itsTheEnd is true.

Inside the drain loop I remove redundant locals. logger2 is just Logger.INSTANCE again, and logger already holds that value in the same block, so the r_acc 12 and 13 log calls can use logger. encodedInt is really the buffer's flags, so I call it flags. The log message keeps its text, "Continue because of flag: ", followed by the value. In the exception path, randomAccessFile2 becomes raf; it still reads the field once, checks it for null, and then closes it. In the two isLast branches, copying the field into a local straight after a null check adds nothing, so I call close on the field directly. These are single-threaded reads in the same method, so the null check still protects the call the same way it does now, and the order of close, getCodec().reset() and the log calls does not change.

Edge cases are mostly about keeping things the same: the unknown-rate fallback of 15 in getSampleRateIndex, the 7-byte header offset when copying encodedData into outData, resetting the buffer's position to bufferInfo.offset, and releasing the output buffer on both the flagged and unflagged paths. I leave the switch cases and the header bit arithmetic alone.

A test should show that the output is byte-for-byte the same as before. If I feed a fixed PCM input through the writer at 44100 Hz, each frame should begin with an ADTS header whose frequency index is 4 and whose length field is the encoded size plus 7. An unsupported rate should produce index 15. The file should be closed and the codec reset once the stopped flag produces the end-of-stream buffer. Running that test against the current class and against the tidied one gives a direct check on equivalence.